The main page fragment, like several other screens, calls the view-binding helper and the image loader through unreadable single-letter names such as `a` and opaque types like `c.a.b_2`. It should use the libraries' real, readable names (AQuery's `id`/`adapter`, the loader's `displayImage`) so the code can be read and maintained. Runtime behaviour must not change.

Right now the fragment gets `activity.dataStore` as a `c.a.b_2`, calls `a(header.list)` on it, casts it to `c.a.a_2` and calls `a(adapter)`. The weather callback loads the icon with `imageLoader.a(...)`. The other adapters and fragments use the same types, and they show that `b_2` and `a_2` line up with AQuery's `AbstractAQuery` and `AQuery`. There, the `a(view)` overload selects a target, and the later calls set text or typeface. I'm giving those calls their real names: `id`, `adapter`, `displayImage`. I'm keeping the existing local-variable-plus-cast shape rather than rewriting it as a fluent chain, so the call order stays exactly the same: target first, then value. The shared query object depends on that ordering.

The imports have to move together in every file that uses these types, and the `dataStore` and `imageLoader` declarations in the activities probably need the same retyping. I should still check those. A build is the main check. Beyond that, a quick run-through should show the grid still gets its adapter and the weather icon still loads from baseUrl + "/" + image.